When the locked-device list is delivered again while the locked-device bottom sheet is already open, a second sheet opens on top of the first. The first one stays on screen and the user has to close it separately. Only one up-to-date sheet should be visible at a time.

In `lockDialog`, the code first builds a new `QMUIBottomSheet` and assigns it to `lockDeviceDialog`. It then inflates `dialog_lock_dev`, sets up `rvLockDev` with `lockAdapter`, and fills the list. Only after that does it check `lockDeviceDialog?.isShowing` and dismiss. By then the field points at the fresh sheet, which has never been shown. The check is always false, the sheet the user is looking at is never dismissed, and each call stacks another sheet. The fix is to run the `isShowing` check and the dismiss before the field is reassigned, so they act on the sheet that is actually visible.

I could instead reuse the open sheet and only refresh the adapter's list. But the doc comment says each call builds a new sheet and adapter, and I want to keep that behaviour and keep the change small. The safe calls already cover the first call, when `lockDeviceDialog` is null, and the case where the old sheet has already been closed. A test should call `lockDialog` twice in a row and check two things: the first sheet is dismissed, and exactly one sheet is showing with the second list.